In FunctionDispatcher, the field that picks which call apply makes is named "column", and its constructor parameters are just "object" and "i". That reads as if it were a table index and hides what the value does. Rename them so the selector's purpose is clear, matching the other dispatcher-style classes, without changing behaviour.

FunctionDispatcher keeps a target and an int, and apply switches on the int. Case 0 casts the target to BasePresenter and calls persistBrokerRole, other cases go to the other listed types, and any other value goes to ProcessTourViewModel. The int is called column, yet it has nothing to do with columns. It picks which call to dispatch. The constructor's "object" and "i" say nothing either, so callers have to lean on the doc comment. I want a name that states the role, and "kind" fits. SingleResultConsumer (now arrayName) and ResultDispatchConsumer (now race) have the same confusing names, so I'm giving all three the same word to keep them consistent.

This is a pure rename. The switch, the casts and the default branch stay as they are, and so does the (target, kind) argument order, so call sites built on positional arguments keep working. column is a public field, so any code that reads it by name still needs a look. The class doc and the constructor comment have to be updated to the new name too. A test should pin down that each kind still sends to the same target method and that an unlisted value still reaches the default branch.